On the color theme screen, saved custom color themes never get a row, so users cannot see or pick them. Their slot ids look like "custom_3", but the screen strips only "custom" before reading the number, so every custom slot gets skipped. Applying a theme also needs to reset the base activity's current-theme state under its present names, and the color picker's wiring needs to follow the renamed shared listener and the hue panel's API. Each saved custom slot with a numeric suffix should again appear as its own row.

The custom slot loop in ColorThemeActivity goes through ThemeStore.customSlots. For each slot it calls removePrefix("custom") and then toIntOrNull, and it skips with continue when there is no number. With ids shaped like "custom_3", stripping "custom" leaves "_3". That does not parse, so every custom slot is silently dropped and no EditTextHolder row is inflated. The fix is to strip "custom_" instead, and to update the example in the comment. An id with no numeric suffix, or with a different shape, should still produce no row rather than crash, and the toIntOrNull guard already handles that. I could loosen the parse with a regex for trailing digits, but matching the exact id format keeps the comment's contract honest.

applyTheme currently writes themeName and clears ThemedActivity.cachedTheme. The base activity now tracks this as appliedTheme and appliedCustomHex, so I set appliedTheme to the chosen id and null out appliedCustomHex. Otherwise a stale custom hex could probably override a built-in theme the user just picked. accentColor is still reset to null, as before.

The remaining edits keep the screen in step with shared code. The folder/picker toggle listener is now ActionClickListener3 and takes the same five arguments; PairActionHandler uses it too, in mode 1. I pass mode 0 here, as before. The sat/val panel's hue is set through setHue, ahead of setSatVal as before, so the panel still opens on the initial color. selectedColor gets @JvmField so other classes that read or write it reach the field directly, in the same way SettingsActivity's fields are being exposed. I still need to check that every other reader of selectedColor, themeName and cachedTheme has been moved over.

A test should give ThemeStore slots such as "custom_1" and "custom_3" plus an id without a suffix. It should check that exactly two rows appear, numbered 1 and 3. It should also check that applying a built-in theme after a custom one leaves appliedTheme set to that id and appliedCustomHex null.